Sections of sorted lists are still typed as the `Section` nested inside `ChoiceAdapterBase`. That ties the sorting code and the new sort-option code to an adapter class. The `Sorter` interface already fills a list of plain `Section<T>`. `TrackSorter.sortSections` should produce and return that same type, so sorters and callers agree without depending on the adapter.

Today `sortSections` builds and returns lists of `ChoiceAdapterBase.Section<T>`. For a sectioned option it creates a list, has `currentOption.sorter.fill` populate it, and copies it into an anonymous `ArrayList` subclass. Otherwise it sorts the items and wraps them in a single section under the fixed "__" header. The new `Sorter` interface declares `fill(List<Section<T>>, List<T>)` with a plain `Section` type. Passing a list of `ChoiceAdapterBase.Section` would not compile unless the two are the same type, so this method has to switch to `Section<T>` throughout.

I am only changing types here. The control flow stays as it is, including the anonymous-subclass copy and the "__" placeholder. Callers of `sortSections`, probably the adapters, still need a look so they accept `Section<T>`. So does whatever still references `ChoiceAdapterBase.Section`, since that nested type may be removed. A test should confirm two things. An unsectioned option yields exactly one "__" section in sorted order. A sectioned option returns exactly the sections its sorter filled.